The educator bio click handler ViewSubjectsTracker is typed against unclear short names: `u0_2` for its expanded state and `lz0.a_2` as its interface. This makes its role hard to read. It should use the standard Compose and Kotlin types, matching the sibling classes being cleaned up in the same package.

Right now ViewSubjectsTracker extends `s_2` and implements `lz0.a_2`. It holds a `u0_2<Boolean>` for the expanded flag, plus the context, explore id, explore type and extra count. It calls `super(0)`, which fits a zero-argument lambda. Sibling classes are getting the same treatment: DismissSubjectsTooltip and PassPageSelectAction move to `Function0` and `MutableState<Boolean>`. So `lz0.a_2` probably means `Function0` and `u0_2` probably means `MutableState`. I'll apply the same mapping here so the package stays consistent.

I'll swap the `z0.u0_2` import for `androidx.compose.runtime.MutableState`. I'll write `kotlin.jvm.functions.Function0` fully qualified, as DismissSubjectsTooltip does. I'll change the field and constructor parameter types and add the `composeui.LayoutValues` import the siblings carry. `s_2` stays as it is. The callers that build this tracker in EducatorBioSection need a look, to confirm they pass a `MutableState`. A check should confirm the file compiles and that invoking the tracker still toggles the same state and reports the same explore fields.